The horizontal-menu filters row presenter still overrides the old row-binder contract. That contract uses a generic WidgetPreview typed on GridRowContract and a PreviewHolderBase<TvRowView> holder, with methods named bindPreview and matchesPreview. The base row binder and its setupRowRecycler helper are moving to a non-generic API built on plain RecyclerView view holders, and the sibling presenters are moving with them. This presenter has to follow so the module compiles again and every row presenter shares one binder contract. Its runtime behaviour must stay exactly as it is today.

Today HorizontalMenuFiltersPresenter extends BaseRowBinder and overrides bindPreview, taking a WidgetPreview<GridRowContract> and a PreviewHolderBase<TvRowView>. It also overrides matchesPreview, taking a WidgetPreview<out GridRowContract?>. Inside the bind method it casts the preview to GridBaseRowPreview.HorizontalMenuRowPreview<*> and the holder to ChipCardHolder, then calls the super implementation. It branches on the first HorizontalMenuRowPreview in the row's previews and configures a nested RecyclerView through setupRowRecycler. The areas branch uses a SeasonListRowPreviewCreator and the promotion-banners branch uses a PromotionBannersRowPreviewCreator.

The base class contract is changing underneath it. The sibling presenters (HorizontalMenuAreasPresenter, ContentGroupRowPresenter, PromoZoneRowPresenter and EmptyVideoRowPresenter) all now override bind(WidgetPreview, RecyclerView.ViewHolder, Int) and canShowPreview(WidgetPreview). They also call setupRowRecycler with renamed parameters: adapter, rowPosition, listSize, additionalStartPadding, afterAction and, where used, itemDecorator. The old names contractAdapter, position, itemsCount, standardPadding, initializePadding and itemSpacingItemDecoration are dropped. Once BaseRowBinder moves, this class no longer overrides anything, and its named arguments stop resolving. So it has to move too.

I'm keeping the change mechanical rather than using the wider holder type to restructure anything. The existing casts already carry the type safety: the preview is cast to HorizontalMenuRowPreview<*> and the holder to ChipCardHolder. Now that the parameters are plain WidgetPreview and RecyclerView.ViewHolder, those casts are the only place a wrong type is caught. That matches what the sibling presenters do, and the comments about ClassCastException stay accurate. The PreviewHolderBase import goes away and the RecyclerView import takes its place.

At both setupRowRecycler call sites the arguments map one to one. The adapter is passed as adapter, orientation as rowPosition, and 0 as listSize. The NordeRoHelpers.getDimension2 start-border dimension becomes additionalStartPadding, and each creator object becomes afterAction. The values themselves do not change. canShowPreview keeps the same body, including the first() call that throws NoSuchElementException when a row has no HorizontalMenuRowPreview. That edge case is untouched, and fixing it is not part of this work. The super.bind call still receives the original contractPreview together with the cast buttonHolder, as it did before.

A test should check the following things. canShowPreview returns true for a HorizontalMenuRowPreview whose first menu preview is a HorizontalMenuFiltersPreview, and false for other GridBaseRowPreview types. bind on a ChipCardHolder reaches the same setupRowRecycler configuration for the areas-adapter branch and the promotion-banners branch, with listSize 0 and the border padding. The creator runs as afterAction. Other presenters and dispatch code that still call bindPreview or matchesPreview probably need a look as well.